Callers of the generic business-rule base class have to pass an operation code to save a POJO, and they get nothing back. After an insert they can't easily learn the generated id. Each subclass ends up adding its own ad hoc alterar helper. Saving should give back the record's id, and include, update and delete should each be a direct call that takes a session.

Right now gravar in AbstractRegraNegocio dispatches on operacao to excluir, alterar or inserir and returns void. So a caller that inserts has to read pojo.getId() itself. ContaClienteRN even defines its own alterar(conta, sessao) that just calls alterar(conta). I'll make gravar return pojo.getId() after the dispatch. I'll also add incluir (returning the id), alterar and excluir overloads that take a Sessao and route through gravar, so subclass overrides of gravar still apply. Placing them on the base is better than repeating per-class wrappers like the one in ContaClienteRN, which then goes away.

The signature change forces every override to return Long. EntidadeRN must return super's result for EXCLUIR/ALTERAR, and the id after inserirGerandoCodigo. Other subclasses overriding gravar probably need the same look. After a delete, the returned id is whatever the POJO still holds. A test should check that incluir returns the newly assigned id, including through EntidadeRN's code-generating path.